When a menu group is added in the group/type manager screen, the duplicate-name check opens a database cursor and never closes it. Cursors leak every time a group is added. The check should give the same result without leaving cursors open.

Right now the OK handler of the add-group dialog runs a rawQuery on frag_login_code.database, "select id from menu_group where name_group=?", and compares getCount() against zero. The Cursor it gets back is never stored, so nothing can close it. Each press leaves one open, and Android probably logs finalizer warnings. The same pattern sits in the user-creation fragment, and the list loaders there and in the bill and setup fragments, plus the login query, also forget cursor.close(), so I'm fixing those together.

I could keep the rawQuery and close it in a try/finally. For a plain existence count, though, DatabaseUtils.queryNumEntries(database, "menu_group", "name_group=?", args) is shorter and manages the cursor itself. It also does a COUNT instead of fetching rows. The behaviour to pin down stays the same: an empty or already-existing name still shows the toast and returns, and a new name goes ahead.